The share sheet's cached board bootstrap should round-trip reliably. The write path and the two read paths in the workspace-loading job each build their own serializer for CaptureBootstrapResponse. That lets the cache be written one way and read another. One shared, correctly typed serializer should be used everywhere.

Today ShareViewModel writes the fresh bootstrap with CaptureBootstrapResponseSerializer.INSTANCE. LoadWorkspaceJob reads it back in two places, the initial workspace and a later workspaceId, by calling CaptureBootstrapResponse.serializer() inline. These are two separate ways of getting a serializer for the same payload, so the reader and writer can drift. The INSTANCE also probably needs a cast to KSerializer<CaptureBootstrapResponse> to satisfy the typed read/write helpers. I'll give the view model a single field, bootstrapSerializer, next to workspaceListSerializer and with the same unchecked-cast pattern. The write path and both reads in the job will go through owner.bootstrapSerializer. Building it once on the owner is cleaner than repeating the cast at every call site.

The job also needs the read extension from app.storage imported, and the view model needs write. It's worth confirming that the SnapshotStore read/write extensions accept a KSerializer this way. A test should write a bootstrap for a workspace key and read it back through the job's paths, checking that the same object comes back and applyBoardUpdate gets called.